The quantity stepper in the consumption card row uses a single-letter local, `i`, for the quantity produced by its minus and plus buttons, and a nearby comment refers to it by that letter. Readers have to decode what `i` means each time, and it reads like a loop index rather than a cart quantity. The variable should carry a descriptive name that says it is the new quantity, and the comment should match. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic names across the app.

In `ConsumptionCardRow` there are three click handlers with the same shape. Two of them decrement and one increments. Each parses `ammQuantity`, adds or subtracts one, and stores the result in `i`. It then writes `i.toString()` back into the text when `i > 0` and an empty string otherwise. After that it re-parses the text to set `isMinusEnabled`, `hasMultiple` or `isPlusEnabled` and calls `update(item.sku, quantity)`. Above the plus button, a comment notes that `i` is always at least 1 there. The logic is fine. The only issue is that `i` hides the value's meaning.

I'll rename `i` to `newQuantity` in all three handlers and update the comment so it names `newQuantity`. The name `quantity` is already taken by the re-parsed value in the same scope, so `newQuantity` avoids shadowing and keeps the two values distinct. This also matches the naming used in the shopping cart view holder, where `x` becomes `newQuantity`.

I considered folding the three duplicated handlers into a helper, but that would be a behavioural refactor hidden inside a rename, so I'm leaving the structure alone. The conditions stay unchanged: the `> 0` check, the empty-text fallback, the `< 999` plus limit, and the `> 0` and `> 1` thresholds. No test should change outcome. Existing tests should still see minus from 1 give empty text with minus disabled, and plus from an empty field give "1".